Pinch-to-zoom gets stuck at the edges of the zoom range. If a pinch would push the zoom past the camera's maximum or minimum, the zoom does not move at all. It should stop exactly at the limit, so a fast pinch still reaches full zoom.

Right now onScale reads the current ZoomState, multiplies its zoom ratio (or 1f when the state is null) by detector.getScaleFactor(), and passes that product straight to setZoomRatio. CameraX refuses a ratio outside the supported range rather than clamping it. So a pinch that overshoots the maximum or undershoots the minimum is simply dropped, and the camera stays where it was instead of landing on the limit. The fix is to clamp the product to getMinZoomRatio and getMaxZoomRatio before calling setZoomRatio. I considered switching to setLinearZoom, but that would change how pinch feels. When zoom is null there are no bounds to clamp to, so the unclamped value still goes through.

The test's pinch helper should be factored out so that it takes a factor. After a 2× pinch, the test should pin that a second 3× pinch lands on the test camera's maximum, which the test expects to be 4, instead of staying at 2.